The magazine menu screen no longer builds against the current swipe-refresh page list view, because the methods it uses on that view for page size, "last page" state and data count have been renamed. The screen's behaviour has to stay exactly as it is. Sub-magazine requests must still pass the list's page size. A load-more must still close the footer with the right "more pages available" flag. The failure view must still appear only when there is no card and the list is empty.

When the sub-magazine list loads, this activity calls LeagueMagazineApi.getSubMagazines with the last request id and the list's page size from getPageSize(). In the SwipeListStatusRequest callback, a LOAD_MORE success calls finishLoadMore(!isLastPage(), true). On failure, it checks whether mCard is null and getDataCount() is not above zero. If so, the superclass failure handling runs. Otherwise it shows STATUS_SUCCESS, checks the empty view, and calls finishLoadMore(!isLastPage(), false). Those three accessors on mSwipeRefreshPageListView now go by other names, so this file has to follow them.

I want a one-for-one rename of the calls and no change to the logic. getPageSize() becomes initViews(), isLastPage() becomes isAtBottom(), and getDataCount() becomes fireInterceptTouchClick(). The new names are unclear for what they return. So before I commit to them, I still need to confirm in the list view class that each one really has the old contract: an int page size, a boolean meaning no more pages, and an int item count. That matters most for initViews(), because a name like that suggests a side effect. If it actually re-initialises views, calling it once per request would be a real behaviour change and not just a rename.

The conditions stay the same. Footer closing on success is still limited to LOAD_MORE, and the failure branch still depends on mCard == null and a count that is not above zero. Other callers of these list view methods probably need the same update. A test should check that the request gets the configured page size, that load-more success and failure both pass the negated last-page flag, and that the failure view appears only for an empty list with no card.